Declining an invite does not reach the server as a proper reply. Both the accept and decline handlers should run through the same action path as other in-game prompts. Declining should send the invite's id with answer 0, using the invite's current id.

Right now CountedRequestHandler implements RequestHandler and holds a Counter. Its execute() reads counter.count on each call and passes it, with a byte 0, to Registry.get().update. That is not an invite reply. Its sibling CounterTracker is moving to the shared run() action type with an Invite, and answers with byte 1 through Service.getInstance().answerInvite. So the decline side has to mirror it. It should hold an Invite, implement the same action type, and in run() call answerInvite with counter.id and byte 0.

I keep reading the id inside run() rather than copying it in the constructor, so the existing "anew on each call" behaviour still holds. The first constructor argument becomes a GameScene and stays unkept, matching the accept handler. Whatever builds this handler for the invite prompt probably needs a look to pass a GameScene and an Invite. A null invite would throw when run() executes. A test should pin down that run() sends the invite's id as read at call time, with answer 0.